Toast calls across the fragments and activities pass the duration as a bare 0 or 1. A reader cannot tell these mean short or long without looking up the Toast API. Every call should name its duration explicitly, with no change to what the user sees.

In MyRadioGuessLikeFragment, the no-bundle branch calls ToastUtil2.showToast with the "没有初始参数" message and a literal 0 as the third argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constant therefore keeps the behaviour exactly as it is and makes the intent readable. The same pattern appears in the other fragments and in HomeActivity, where 1 becomes LENGTH_LONG. So this is a sweep across files rather than a one-off, and each file that lacks it needs an android.widget.Toast import.

I considered adding named constants inside ToastUtil2 instead. Using the platform constants directly is simpler and matches what the parameter already expects. I'll leave the surrounding logic alone, including the issue noted in the comment that setup continues with showType null after the toast. That's a separate concern. There is nothing behavioural for a test to check beyond the code compiling and the toast still appearing as a short one.